FilterOptionRow is written by hand as a raw Function3 over ColumnScope, Composer and an Int of change bits, instead of as an ordinary composable. That form is fragile and hard to read. It also makes each option's click go through a separate DeferredStateAction helper. The row should be plain Compose source that callers invoke with just the ColumnScope, with selection behaving exactly as it does today.

Right now FilterOptionRow implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters. Yet the body calls Row, Text and remember as if it were ordinary composable code. For each option the click handler is remembered under the index key, and it wraps DeferredStateAction(index, selectedIndex) just to set selectedIndex.value. Hand-threading the Composer parameter is the root issue. It should be supplied by the compiler plugin, not written by hand.

I'll drop the Function3 supertype and turn invoke into an @Composable operator fun taking only the ColumnScope. That swaps the Composer import for Composable. It also lets the remembered handler become an inline lambda that sets selectedIndex.value to index, so the DeferredStateAction import goes. I'm choosing a plain class with an operator invoke over declaring it as an @Composable (ColumnScope) -> Unit type, as SalItemRow does (TopBarIconLambda does the same over RowScope). The reason is that the call sites only need to invoke it with a scope. OptionGrid gets the same treatment in parallel. Callers that passed a composer and changed bits, or that used the row as a Function3 value, need updating. Whether DeferredStateAction has other users still needs a look. A test should confirm that clicking an option sets selectedIndex to that option's key and that the options lay out across the row.